In the weight list adapter, a local variable called `weight` holds the portion amount, while the `weight` field holds grams. The two meanings get confused, and the comment has to explain the mismatch. The row text should stay exactly the same, but the names should match what the values mean so the display logic is easy to follow.

In `bindItem`, the local float `weight` is loaded from `getAmount()`. The field `this.weight` is loaded from `getWeight()`. The weight view shows the local value with `unit`, and the name view shows the field value in grams. Because the local variable shadows the field, any later edit that drops `this.` would quietly show the amount where grams belong, or the reverse. The comment explains the two meanings and gives an example of both views' text. I plan to rename the local to `amount`, so each name matches its getter, and to reword the comment to describe amount versus weight. The comment's example stays as it is. I am not renaming the field, because it is probably read elsewhere in the adapter, and that needs checking.

The output does not change. The weight view still shows "amount unit" and the name view still shows "Name (weight g )". The term adapter gets a similar cleanup: `serialKey`/`key` become `unit`/`unitText`, and the null-to-empty handling stays. A test should pin the exact text of both views for a known item, for example amount 1.0, unit "cup" and weight 240.0.